The shared session object's API is being made consistent, and the bag-clearing setter now goes by a single name. PromotionView still calls the old setBagCallback when it resumes after a logout or an account switch. It needs to use the current name so the project builds and the stale bag is still cleared.

In PromotionView's resume path, if the screen was opened by a non-guest user, it checks two things: whether AccountSession reports a logout, or whether the current email no longer matches accountNumber. In either case it nulls the bag on AppSession through setBagCallback((BagCallback) null). It then starts ShoppingBagView with the new-task, multiple-task and exclude-from-recents flags and a "source" extra of "menu". The session's bag accessors are being renamed across the app, probably to getShoppingBag and setShoppingBag. Other views such as ShippingAddressGuestView, ShippingAddressView and BagRefreshHandler are moving to those names, so this call site has to follow or it won't compile.

I'll keep the edit to the two setter calls and keep the explicit BagCallback cast, so the null still resolves to the intended overload. Behaviour should stay identical. Any other remaining uses of the old session method names elsewhere in the project still need a look. A test should confirm that after a logout or an account change on resume, the session bag is null and ShoppingBagView is launched with "source" set to "menu".